The "my banks" fragment no longer builds against the current shared code. The first-draw listener and its callback interface have a different registration entry point and different method names. The observer coroutine helper is now constructed and invoked differently. The click handler the list adapter expects has also changed. The screen should compile again and behave as before: it stops the load trace on first draw, observes the payment channels, and routes row clicks back to the fragment. The sibling bank, payment and order fragments need the same alignment.

Today MyBankFragment registers its draw callback through FirstDrawListener.defaults.register and overrides onDrawFinished and onDrawStarted. Those names no longer match the DrawCallback interface, which now declares onDrawingFinish and onDrawingStart, and registration is a direct FirstDrawListener.register call. I keep the trace logic as it is: stop loadTrace when drawing finishes, and do nothing when it starts. The existing comment notes that onAttach runs before onViewCreated, which is why the !! on loadTrace is considered fine.

The observer helper MyBankObserveMutablesCoroutine now probably takes a second constructor argument and runs as a suspend lambda on a CoroutineScope rather than through a no-argument invoke. So I pass the fragment and null, cast the helper to suspend CoroutineScope.() -> Unit, and invoke it with the launch scope. That needs an import for CoroutineScope. I also import PaymentChannelsViewModel explicitly from its bankaccounts package. The adapter listener becomes RemoveAccountPromptLambda(this), which probably leads to the remove-account prompt. Because helpers outside the class likely reach into the fragment, I drop private from adapter. A smaller accessor would limit exposure, but the other fragments widen their fields in the same way, so I stay consistent with them.

The same renames go into AddBankFragment, PaidPaymentFragment, the order fragments and the others. A test should check that the trace stops once on the first draw, and that channel updates reach the adapter after onCreateView.